Adapters across the UI reach the same row-inflation helper under different names: some through LayoutInflateHelper, others through a cryptic a_2.h. The inconsistency makes call sites hard to read and search. Every onCreateViewHolder should reach that helper under a single name.

In MarketingSliderAdapter, onCreateViewHolder inflates R.layout.unpurchased_course_slider_item_layout through LayoutInflateHelper.inflate, passing the parent, the layout id, the parent again, false and the message "inflate(...)". CourseClickHandler does the same. Many other adapters, including DoubtsAdapter, StudyAdapter, CommentAdapter and CommoditiesAdapter, call android.support.v4.media.a_2.h with that same argument shape. The name a_2.h says nothing about what it does, and having two names for one job makes usages hard to track. I am settling on MediaBundleBuilder.inflate in the same package and pointing every call site at it. Where a file imports the class, I swap the import. Where a file uses the fully qualified name, I keep that style.

Arguments, layout ids and the attach-to-parent=false flag stay exactly as they are. Only the reference changes, so behaviour should not differ, but that depends on the target class's inflate matching the old helpers' signature. I still need to check that. I also need to confirm no references to the old names remain in files I haven't touched yet. A compile of the whole module, plus one adapter test that creates a view holder and checks its item view has no parent, would pin this down.